The animated GIF encoder works, but it is far more involved than it needs to be. It has a separate header flag, header and short-writing helpers, a streaming sub-block buffer and a scored, iterative palette reduction. It also copies every pixel of a frame even when that frame is larger than the first one and will be cropped anyway. I want a smaller encoder that is easier to check. It must still produce a valid, forever-looping GIF that readers accept, keep exact colours when a frame has few of them, and leave the stream untouched on finish when no frame was added.

Right now `start` clears `headerWritten` and `addFrame` copies the whole bitmap into an int array before anything else happens. `writeFrame` writes the header on the first call and fixes `screenWidth` and `screenHeight`. It then crops to that screen size by reading through a stride. Because of this, a frame larger than the first one costs a full-size copy that is mostly thrown away, and both `buildPalette` and the index loop have to carry `stride`, `fw` and `fh` around. `finish` flushes the stream even when no header was ever written, and it resets its state only at the end.

I will use `screenWidth == 0` as the "nothing written yet" signal and drop `headerWritten`. `start` clears it. `addFrame` rejects empty or recycled frames first, so a bad first frame writes no header. It writes the GIF89a header, the screen descriptor and the NETSCAPE2.0 loop block as a single byte array. Then it reads only the `min(width, screen)` by `min(height, screen)` region with `getPixels`. After that, `writeFrame`, `buildPalette` and the index loop all work on a flat array with no stride. The graphic control extension and image descriptor fit into one literal, so `writeShort` and `writeHeader` can go. `finish` takes `out` into a local and nulls the field right away. If nothing was written it returns false without touching the stream. Otherwise it writes the trailer and flushes, so a second `finish` returns false.

For the palette, the current loop keeps start, end and score arrays, and it packs a channel shift into the low bits of a long score, which is hard to read. I will replace it with a recursive median cut. It picks the channel with the widest range and sorts by that channel above the 15 key bits, as it does today. It splits at the pixel-weighted median and gives the two halves shares of the budget. The left half gets `min(m - s, max(budget / 2, budget - (e - m)))`, so the left side never gets more entries than it has keys, and any surplus goes to the other side. Since `m - s` is at least 1 and `budget - (e - m)` is at most `budget - 1`, both halves get at least 1. A box reaches a single palette entry, the mean of its original colours, when its budget is 1 or it holds one key. This means fewer than 256 distinct keys all survive as their own entries. The recursion depth is bounded by the number of keys, which is fine.

For LZW, the streaming `block` and `putByte`/`writeBlock` path makes `compress` and `writeCode` throw IOException for no good reason. I will pack the codes into a byte array sized `indices.length * 2 + 16`. Each index adds at most one code of 12 bits or fewer. Clear codes are rare, and the end code plus the final partial byte fit within the 16 extra bytes, so that size is enough. `writeFrame` then writes the minimum code size, slices the array into 255-byte sub-blocks and adds the terminator. With `MAX_CODES` used in only one place, a literal 4096 reads just as well there.

The output format must stay the same: the same header, the same disposal and delay, a 256-entry local table and code size 8. The cost of the change is holding one frame's compressed bytes in memory, which is small next to the pixel array.

Tests should decode the result with ImageIO. They should check the frame count and the screen size taken from the first frame, and that a larger later frame is cropped to it. They should check that a frame with few colours comes back with exactly those colours. `finish` with no frames should return false and leave the output empty, a zero-size or recycled bitmap should return false before any header is written, and calling `finish` twice should fail the second time.